In the chat input, typing "@gif" followed by a word lists matching pictures. If the user types another word before the pictures for the previous one have come back, the older answer can still arrive and fill the picture list. The user then sees pictures for a word they have already replaced. Only the pictures for the most recently typed word should ever be listed, however quickly the words change and in whatever order the answers return.

In AtPicImpl, searchPicList sends every query to searchPic and passes each successful answer straight to mView.getSearchPicListSuccess along with the requested limit. Nothing connects an answer to the query that produced it. When two or three searches are in flight together, whichever finishes last decides what the view shows. A slow reply for "dawn" landing after "dusk" leaves dawn's pictures on screen.

The plan is to keep a counter in the presenter, bump it on every search, capture the value, and deliver a success only if it still matches the latest one. Cancelling earlier subscriptions would also work, but bridgeSubscribe's return value and lifecycle still need a look, and the counter is simpler and local. Failures still go to showError without the check. That is probably acceptable for now, though a stale error could in principle still surface. Paging calls go through the same method, so a new page request would drop an older page's reply. That fits with "only the latest wins".

The test should log in, seed noon, dawn and dusk gif files, and type "@gif noon" to get the AtPicFragment with one result. It should then type "@gif dawn" and "@gif dusk" back to back, wait until dusk1.gif appears, give any late replies time to arrive, idle the main looper, and assert that the listed names are exactly dusk1.gif and dusk2.gif.